When a user edits one of their own recipes that has several steps, the steps show up in whatever order their pictures finish loading, not the order they were saved in. A step whose picture can no longer be loaded disappears from the form entirely. Saving then quietly drops that step. Editing should keep every step, in its saved order. A step with a missing picture should stay in the form and ask the user to pick a picture again before the recipe can be saved.

Right now AddRecipeFragment fills stepsArrayList from recipeDataItem.multiSteps by starting one Glide load per step. It only calls stepsArrayList.add inside the SimpleTarget callback, after the image has been turned into a file. So the list order follows load completion. If a load fails, or if lifecycleActivity or getFilePath comes back null, the early returns skip the add, and the step is lost. I want to add every step up front, in the loop, with the placeholder bitmap. The callback then fills in image, file and fileName on stepsArrayList.getOrNull(i). Indexing by position keeps the stored order. getOrNull guards against the list having changed in the meantime, though I'm assuming nothing else adds to stepsArrayList before this loop runs on edit. That probably needs a check.

A step that keeps the placeholder has to block saving. The current check only compares the last step's image with bitmap, so a stale first step would slip through. I'll widen it to any step whose image is sameAs the placeholder, which gives the "select an image" toast. For the test, I'll seed an own recipe whose first step points at an upload that doesn't exist and whose second step has a real one. The test should check that submitting shows the picture toast, that picking a picture for the first row lets the update succeed, and that the stored multiSteps keep both names in the original order with upload URLs for both.